The map-ready path of the satellite compass still reads the stored "mapType" through the preferences helper's opaque `c(...)` accessor. The rest of the map code now reads it through a readable integer getter. This spot should match, so the map-type read is understandable and consistent everywhere.

When the map becomes ready, MapReadyListener hands the loader to SatelliteCompassFragment as `mapLoader`. It then applies the stored "mapType" preference to it, refreshes the color filter, and adjusts the UI settings. The read goes through `preferences.c(context, "mapType")`, an unclear name. Alongside this, the menu listener and LocationInfoFragment switch to `getInt` for the same key, and the map-type menu writes it with `putInt`. If this call is left on `c`, it is probably the last caller of the old name, and it breaks if the helper method is renamed rather than aliased.

I only swap the call to `preferences.getInt(context, "mapType")` and keep the same arguments and key. That way the listener still reads what the popup menu writes. I leave the existing comment tying it to the map-type menu in place. A check should confirm that a stored value (1 to 4) still reaches `setMapType` unchanged on map ready. I still need to confirm that `getInt` keeps the default that `c` returned when nothing is stored.